The home onboard-section view holders, such as the course card, still take their click events through the old HomeEvents.OnboardSection type. Other home sections already use HomeSection types. They should use HomeSection.OnboardSection too, so that every holder shares one event model and the build stays consistent.

CourseViewHolder takes `event: HomeEvents.OnboardSection?` and passes it to OnboardFeatureViewHolder. Its siblings (LiveTopicViewHolder, FeatureAdapter, OnboardSectionViewHolder) need the same switch to `HomeSection.OnboardSection`. Otherwise the adapter, the section holder and the card holders disagree on the type, and the build probably breaks. The base OnboardFeatureViewHolder and the code that creates these holders also need a look, so they accept the new type. I only retype the parameter and keep the click behaviour as it is.

In the rating block, the lambda passed to `visibleIfAndSetup` now reads `it.text`. It looks like the helper's setup block is, or is becoming, a receiver lambda, in which case `it` would not compile. So I write `text = ...` on the TextView receiver. This is probably the same change other holders like LiveLessonViewHolder need. A test should check that a course with averageRate 0f or null hides the rating, and that a value such as 4.5 shows "4.5".